The chat screen's profile response handler still relies on the old response-parsing helper, which sits in the net package and needs the activity passed in. It also uses the outdated fetch-flag and first-page names. It should follow the reorganised parser and the chat activity's current names, so the screen keeps building and the message list still loads.

Today ProfileResponseHandler.onResponse parses the response with ResponseParser.parse(response, toName, activity), imported from the net package. It then reads profile fields from the JSON, sets the title, and signals messageHandler. If activity.fetchingNew is false it calls MsgActivity.fetchFirstPage. The parser has moved to a parser package and now offers parseChatMessages(response, toName), which needs no activity. MsgListResponseHandler moves to the same call, so the two handlers stay consistent.

I'll switch the import and the parse call. I'll also rename the guard to activity.fetchingMore and the follow-up call to MsgActivity.startPolling. I still need to confirm that these are the renamed forms of the old members and keep the same meaning, so the condition isn't inverted by accident. The JSON handling and the JSONException catch stay as they are. A test should check that a valid response fills activity.messages, updates typeFilter and the title, and triggers polling only when fetchingMore is false.